The find-in-page bar's parameter is called `surface`, but what callers pass is a `FindController`. Inside the composable the same object also shows up under the local name `surfaceView`, and comments speak of "the previous surface" and "a null surface". The name suggests a view or rendering surface, which misleads anyone reading the effects or calling the function. Please rename it so the bar's code and comments say what the object is. Highlights, debounced search, Previous/Next, keyboard Search and clearing on close or controller change must all behave exactly as they do now.

Today `FindInPageBar` takes `surface: FindController?`. The name `surface` runs through the body. It is the key of the `DisposableEffect` that calls `clear()` on dispose and logs any exception. It keys the `LaunchedEffect` that requests focus and shows the keyboard one frame later. It keys the debounced search effect on `query.value`, which rebinds it to a local named `surfaceView`. It is null-checked and called in the IME Search handler and in the Previous and Next button handlers. Nothing about the object is a surface. It only exposes `find(query, forward?)` with a callback that gives the match ordinal and count, plus `clear()`. The names are probably left over from a time when a view was passed in directly, and the wording no longer matches the type.

The fix is a pure rename. The parameter becomes `findController`, and the local in the debounced effect becomes `controller`. The comments on disposal and on the Previous/Next guards change to "controller" to match. I considered leaving the parameter alone and only fixing comments, but the parameter name is what callers see and what the effect keys read as. Half a fix would leave the misleading word in the most visible place.

I also considered dropping the local `surfaceView` and using the parameter directly. The local exists because `findController` is a nullable parameter, and the `?: return@LaunchedEffect` elvis gives a non-null value to use. Smart-casting a parameter would also work, but the bound local is already the established form, so I keep it and just rename it.

Behaviour must not move. The effects are still keyed on the same object, so a new controller still clears the old one and re-runs focus and search. A blank query still calls `clear()` and resets the ordinal to -1 and the count to 0. The debounced search still passes `null` as the direction, while Next and the IME Search action pass `true` and Previous passes `false`. Every null guard stays in place with only the name changed. The try/catch around `clear()` in dispose is untouched.

The catch is callers. The rename changes the parameter name, so any call site that uses the named argument `surface =` will stop compiling and must switch to `findController =`. Positional callers are unaffected. I need to search the project for `FindInPageBar(` invocations and update them. The same cleanup is going on elsewhere: `BrowserTab` is renaming terse identifiers like `g` and `fb` to `generation` and `colors`, so this change fits that effort rather than standing alone.

For tests, a rename should not change what existing tests observe, so the existing ones are the safety net. If there is a Compose test for this bar, it should still confirm the following against a fake `FindController`. A non-blank query eventually triggers `find(query, null)`. Next and the IME Search action call `find(query, true)`, and Previous calls `find(query, false)`. Clearing the query calls `clear()`. Removing the bar or swapping the controller calls `clear()` on the previous instance. Any named-argument call site in tests needs the same update as production callers.